The search-history loading in the shop sort fragment opens the "data" preferences with a bare 0 as the mode. That hides the intent: a reader has to know 0 means private. The call should state the private mode by name, matching the other screens that read the same prefs.

Right now ShopSortFragment calls getActivity().getSharedPreferences("data", 0) and then reads "size" and the "type0" to "type(size-1)" entries into outcomeitemList. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. ShopStreetSearchActivity reads the same "data" store, and it is getting MODE_PRIVATE in place of its own 0. I'd rather both say the same thing.

A fragment isn't a Context, so unlike the activity I can't write MODE_PRIVATE unqualified. I'll import android.content.Context and use Context.MODE_PRIVATE. The constant's value is the same, so the prefs file, the loop and the handling of a missing key (which adds null) all stay unchanged. Nothing new needs testing. An existing check is enough if it confirms that history saved under "size"/"typeN" still loads in order. The getActivity() null risk stays as it is and needs a separate look.